On the order return form, once the cargo price row has been hidden for a "0,00 TL" amount it stays hidden even when a later result has a real cargo price. Also, the return success screen opens without the data it needs about the completed return.

When the claim amounts arrive, the code compares `claimAmounts?.cargoPriceAmount` with the text "0,00 TL" and sets `cargoPriceAmountRL` to GONE on a match. Nothing ever sets it back, so if the amounts are refreshed with a non-zero cargo price (for example after the user changes the selection), the row stays hidden. I'll add an else branch that sets it to VISIBLE, so the row always follows the latest amount. A null `claimAmounts` probably fails the equality check and shows the row, the same as any other non-matching value. I'll keep the string comparison and not switch to parsing a number, because the existing comment says the zero case is identified by its text. The installment check just below has the same one-way pattern and still needs a look.

The navigation to `PageManagerFragment.RETURN_SUCCESS` passes null as its last argument, so the success page receives no arguments. `returnSuccessBundle` already exists in this fragment, so I'll pass it there. A test should check that the cargo row reappears when the amount goes from "0,00 TL" to a non-zero value, and that the success page gets a non-null bundle.